Creating tasks such as VersionCheckTask or VoteUpdateTask requires passing a meaningless extra byte argument, `(byte) 0`, which clutters every call site and the tests. The task classes should take only the activity they need, so construction is plain and readable.

Right now VersionCheckTask and VoteUpdateTask each have a private one-argument constructor that stores the activity. Beside it is a package-visible constructor taking an extra byte that does nothing but delegate. Callers like TakePhotoActivity, SettingActivity and MeterTest therefore write `new VersionCheckTask(this, (byte) 0)`. The byte is never read, so its purpose is unclear and it only adds noise. I'll make the one-argument constructor package-visible and drop the byte overload. I could keep both, but that would leave two ways to do the same thing. SharePhotoTask, UploadPhotoTask and SoundSampleTask use the same pattern and get the same treatment.

Every call site has to drop the byte. That includes the two checkupdate branches in TakePhotoActivity, SettingActivity and the two constructions in MeterTest. Behaviour stays the same because the byte was ignored. The existing MeterTest cases still cover it: "已是最新版本" is shown once, a failed check after server.stop() adds no toast, and the vote update request is still sent.